The touch callbacks on touchable shapes have names that don't match the events they handle. The "pressed" handler actually runs on finger movement, and the "moved" handler runs on the initial touch. Implementing or debugging shapes is confusing and error-prone. Each callback should be named for the touch phase it really handles.

In TransformShape, onPressed drives state 0 drawing by writing the point into pendingPoint, which is movement work. onMoved is where, in state 1, touching inside the shape selects it, which is a touch-down action. onReleased handles the lift. BaseShape and DoodleText follow the same pattern. The bodies are right; only the names in TouchableShape are wrong. I could rewire the dispatcher to call the methods in a different order instead, but that would change behaviour for every shape. Renaming to onTouchMove, onTouchDown and onTouchUp keeps each body exactly as it is.

Because this is an interface change, every implementer and every caller has to follow. That includes TransformShape, BaseShape, DoodleText, the code that forwards touch events (probably a view's event handler), and any other subclasses, which still need a look. Comments that mention the old names need updating too, such as the ones in BaseShape and DoodleText. A test should feed a down, move, up sequence and check that state transitions and selection come out the same as before.